The three-part region selection (province, city, district) is built with one type in some places and read back as another elsewhere. A region parsed from the hint, or filled in by smart fill, should survive being read back when the address is saved. All code that writes or reads this selection should agree on a single type.

AddressRegionParser trims the hint text and checks its segments against PickerData.regions. The third segment must appear in the districts of its city, so "X/Y/Z" matches only if regions["X"]["Y"] holds "Z". On a match it builds a Kotlin Triple and breaks out of the loop. The selection is now moving to the d6.p_2 type, whose name is unclear to me. saveAddress will cast errorMessage.value to d6.p_2 and read first, second and third. If any writer still produces a Triple, that cast probably fails at save time. Keeping Triple in this one parser is not an option, so the type of parsed and its constructor call both switch to d6.p_2.

The arguments stay the same three segment strings in the same order, and the no-match result stays null. applySmartFill already writes d6.p_2 the same way, and other writers still need a look. A test should parse "X/Y/Z" against matching regions and check that it yields a d6.p_2 whose three fields are those segments. It should also check that the saved result reads that value without a cast error.